The analytics parameter maps in the profile screen's direct-chat handler are built by a helper from an unrelated AWS Cognito library package with an unclear name. These single-key maps should be built with plain standard-library code, so event logging no longer depends on that external helper.

When the chat button on the personal homepage is tapped, the handler builds a one-entry map ("Source" to "Profile") for the Direct_Chat event. If the user is neither plus VIP nor likeType 2, it builds a second map ("Source" to "Direct_Chat") for Show_Premium_Member before opening the premium dialog. Both maps come from a_2.a in com.amazonaws.mobileconnectors.cognitoidentityprovider. It is unclear what that helper really is, and leaning on an AWS SDK internal just to make a map is fragile.

In Kotlin, hashMapOf with a pair gives a HashMap<String, String> with the same single entry. That probably matches what the logEventWithParams call expects. The keys, values and event order stay the same. The other call sites across the project need the same replacement. The Java files can wrap Collections.singletonMap in a new HashMap, so maps that later get a put (the "Vip" key) stay mutable. A test should check that each logged map holds exactly the expected Source entry.